The integration tests check error responses through a static helper on the polls test class. Every call wraps the request, as in expectError(api.get(...), 404, "..."). This reads backwards next to the fluent style used for success, such as api.get(...).expect(200), and it forces each test class to import the helper. Error checks should read the same fluent way as success checks, across all the IT classes.

Right now each IT class statically imports expectError from PollsIT and passes the response from get, put, post or delete as its first argument, followed by the status and the exception name. A successful call, by contrast, chains expect(200) onto the response. The inconsistency comes from where the helper lives. It sits on the test class rather than on the response object that expect already belongs to. So I want expectError on that response type, taking the status and the exception name, with the same checks the static version makes. The existing checks cover the status and the error name in the body. I'll confirm the exact body field when I move the helper.

A local overload or wrapper in each class would keep the duplication, so moving the helper onto the response type is cleaner. Here the callers become ANONYMOUS.get("/v1/polls/unknown/feed").expectError(404, "TopiaNoResultException") and the export permission and not-found checks. The static import goes away. The same rewrite is needed in CommentsIT, VoterListsIT, VoteCountingIT and probably other IT classes. Anything still referencing PollsIT.expectError should fail to compile once I drop it, which makes stragglers easy to find. Helper return values such as vote(...) presumably already return the response type, since they chain expect(200), so they also work with expectError. The tests themselves pin the behaviour: the same statuses and exception names must still be asserted.